When a new URL whitelist is delivered to the app, or the app's data is reset, the old entries and any earlier "*" allow-all setting stay in effect. The new list should fully replace the old one, and a reset should clear the allow-all state too.

Today, in SettingsExchange, the "smp-reset-data" message clears whiteListUris but leaves isAllUrlAllowed untouched. So once a "*" has turned on allow-all, it survives a reset. The path that receives a whitelist creates whiteListUris only when it is null. After that it probably just appends, so entries from an earlier list, and the allow-all flag, pile up across updates. The fix is to set isAllUrlAllowed back to false in the reset branch. In the update path, the list should be cleared and the flag reset before the new entries are parsed, so that only a "*" in the current list turns allow-all back on.

Rebuilding the list from scratch, rather than trying to diff it, matches the idea that each list is authoritative. One edge case worth noting: success is still reported after a parse error. After a failed parse the list would therefore be empty and allow-all off, and I need to check that this is acceptable. Other places that read isAllUrlAllowed still need a look. Tests should cover three cases. A reset after "*" should no longer allow everything. A second list without "*" should drop both the old entries and allow-all. A list with "*" should still enable it.